Card screens use an event called CardAddedEvent to tell other screens to refresh. It is posted after any card change: editing, refunding, deleting, adding, dropping or changing courses, and enrolling. The name suggests only additions, which misleads anyone who adds a subscriber or a new posting site. The date picker callback onDateSelected2 also has an unclear numeric suffix, and a cancel callback is misspelled onCanael. Rename these so they say what they mean, with no change in behaviour.

Right now the add-setmeal activity posts CardAddedEvent in onAddCardSuccess before finishing. The edit activity, the collection screen and every success callback in the details activity post the same event. These callbacks cover refund, delete, add course, select class, drop course, change class and change course. StudentDetailsActivity subscribes to it and reloads the student. The event means "a card changed", so I'm renaming the class to CardChangedEvent instead of adding a second event type beside it. A second type would force the subscriber to listen to both and would split one signal for no reason. The class has no fields, so only its name moves. Every import, post and @Subscribe parameter has to follow, or the code would not compile. I'll also update the javadoc and comments that name it.

At the same time, SingleDateDialog.OnSingleDateSelectedListener declares onDateSelected2. The "2" is unclear, and no sibling method exists that it needs to be told apart from. I'm renaming the method to onDateSelected, together with the dialog's call site and every anonymous implementation: both pickers here, the edit activity's pickers and RefundCardDialog. Because each implementation carries @Override, the compiler flags any one I miss. The same goes for the onCanael to onCancel fix, which also needs its interface declaration changed. A check worth keeping is that a post from one of these screens still triggers the reload in StudentDetailsActivity.